The diff callback inside OptionMasterAdapter overrides methods with unclear single-letter names (a, b) instead of the standard RecyclerView diff callback names. It should override the standard methods by name so the adapter builds and dispatches list updates correctly against the real callback contract.

The nested callback overrides four methods, told apart only by their parameters: a() returns oldItems.size(), b() returns newItems.size(), a(int, int) compares the old and new item at the given positions by hash code, and b(int, int) always returns false. With @Override on each, these only line up if the supertype declares those exact short names. A callback using the standard API declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame instead, so I rename each override. I use the bodies to decide the mapping, not the letters. The size methods must not be swapped, since oldItems and newItems feed different sides of the diff. The hash comparison is the identity check, and the remaining one is the contents check. I keep the bodies exactly as they are, because this is a naming change only.

Other files probably reference the same short names, for example callers or other callbacks. I still need to check those and rename them the same way so everything compiles together. A test should run a diff between two known lists through this callback and check the sizes it reports for old and new. It should also check that items with matching hashes are treated as the same item.